The new-event form is hard to read and maintain because nearly everything it touches has short names that are unclear: the base activity, the view binding, the date-picker builder, the date and time callbacks, the all-day switch and button handlers, and the click listeners for the date rows and the save and debounce buttons. The edit-event and new-task forms share many of these. Anyone fixing a bug in how start and end times are picked has to trace each class to learn what it does. These should have descriptive names, with no change in how any form behaves.

Right now NewEventActivity extends a base class called m, implements mi0 next to DatePickerDialog.OnDateSetListener, and keeps its views in an i4 binding. Each interactive piece goes through a class whose name says nothing. op2 takes an index from 0 to 5 for the back icon, the two top date-time rows, the two bottom ones and the f button. pp2 wraps the save handler on n and d at 2000L and the debounce handler on o at 1000L. iy(4, this) handles the all-day switch, n64 builds the date picker with an x44 callback of kind 12, lt0 is the time-set callback, and sd5(4, this) is the all-day button on the time picker. ti0 supplies the month and year that the back navigation passes to the calendar.

None of this is broken at runtime. The problem is readability. To work on how startMillis and endMillis flow through the pickers I have to open every one of these classes to learn its role. The fix is to give each class a name that states its job, for example ActivityNewEventBinding, BaseActivity, DatePickerDialogBuilder, EventDateSetListener, EventTimeSetListener, AllDaySwitchListener, AllDayButtonListener, NewEventDateClickListener, NewEventClickListener and CalendarDateItem, and to update every reference.

The code itself points to another option. EditEventsActivity already uses lambdas for some clicks, such as v -> onBackPressed(), so I could drop the index-switched listeners and inline their behaviour. I'm not doing that here. It would change dispatch logic at the same time as the names, and a pure rename is much easier to review and cannot change behaviour. So every constructor keeps its current arguments: the 0 to 5 indices, the 2000L and 1000L delays, the 4 passed to the all-day handlers, the 12 and 11 kinds for the date callback, and the 1 for the time callback. Field names on the binding (h, g, l, p, q, j, k, n, d, f, e, o) and methods like a() and e()/f() also stay as they are. eb0 and y33 keep their names for now and still need a look later.

These classes are shared, so the rename has to reach every user at the same time. EditEventsActivity uses the same binding, base class, date builder, date and time callbacks and all-day switch, and its own click listener nt0 gets a descriptive name too. NewTaskActivity uses the base class and the calendar date item, and has its own binding, click listeners and text watcher. Its Javadoc mentions ti0 by name, so that comment needs updating as well. The date-set callback checks whether its activity is an EditEventsActivity or a NewEventActivity and reads the binding and millis fields from each, so its parameter type becomes the renamed base class. There are probably other uses of m and ti0 elsewhere in the project, and I need to find and update all of them.

The case I most need to watch is that an index or kind number could end up attached to the wrong renamed class. For example, the switch handler and the all-day button handler both take 4, and it would be easy to swap them. I should also make sure no old name is still imported anywhere, because a stale import simply fails to compile.

For testing, the project must build cleanly, and the forms must behave exactly as before. In the new-event form, tapping each date row should open a picker on that row's current value, with the date picker preselecting midnight of the held day. Save should still be debounced at 2000 ms. The all-day switch and the all-day button on the time picker should have the same effect as now. Back should still restart the calendar on the current month and year when no activity is beneath. The edit-event and new-task forms need the same checks.